The class named LabelLambda doesn't say that it wraps a string-resource label. It sits next to other composable lambda wrappers and reads as a general-purpose lambda, which makes its role hard to see. It should get a name that says it exists to back resource-based labels built by ResourceLabels.of.

LabelLambda delegates ComposableLambda to a runtime instance built from a two-argument label block. It also keeps a second instance, scoped, that ignores the scope argument and calls label with the composer and 1. That lets the same object work both as plain content and as a row-scoped button content. Its only caller is probably ResourceLabels.of, which wraps a Label built from a string resource id. The generic name hides that tie. Readers next to ComposableContent can easily take it for a general wrapper.

I'm renaming it to ResourceLabelLambda. The constructor, delegation and invoke override stay as they are. Broadening the type to accept any block would blur its purpose more, so I'm not doing that. The Java call in ResourceLabels.of has to switch to the new name. Other references to LabelLambda probably exist elsewhere and I still need to check for them. Behaviour is unchanged, so existing tests should keep passing. At most, a test could check that ResourceLabels.of still renders the label both unscoped and inside a row scope.